When a course list page fails to load, the failure path can crash on a null response, because the check uses a non-short-circuit `&`. A failed load-more also skips that page for good. Failures should be handled quietly, and the next load-more should ask for the same page again.

Right now `CourseListLoadCallback.onSuccess` tests `listBean != null & listBean.code == 200`. The single `&` evaluates both sides, so a null `listBean` throws on `listBean.code` before the else branch is reached. That else branch would also dereference `listBean.message` for the toast. I'll switch to `&&` and show the toast only when `listBean` is non-null. Either way, `loadMoreFail()` is still called so the adapter leaves its loading state.

The second problem is the page counter. The fragment's page number is probably advanced before the request goes out. When a later page fails, the next load-more then asks for the page after it, and the failed page is lost. When `pageType > 1`, I'll set it back to `pageType - 1`. Page 1 is left alone so a refresh still starts clean. The sibling list callbacks have the same pattern and get the same fix, and the error callbacks that skip the rollback need it too.

A test should cover three cases. A null parse result must not throw. A failed page-3 load must leave the page number at 2. A failed page-1 load must leave it untouched.